DataManager is reached through a Java-style getInstance() call, and its state is read through getter and setter methods such as isAgree() and setAgree(true). This reads awkwardly from Kotlin. Callers should reach it as a Kotlin singleton property and use property syntax for its state, so the call sites stay consistent and idiomatic.

Every caller today goes through DataManager.getInstance(). Some then use Kotlin property access, such as user or login, while others call accessor methods like isAgree(), isLogin() or setAgree(true). I am changing DataManager itself so the shared instance is exposed as an instance property, and so isAgree and isLogin become properties. That means every call site has to switch over at the same time, or it will stop compiling. In this fragment that is two places: loading place history in init and saving it in the area click handler. Elsewhere it is the splash check, the app init, the popup that records agreement, the login flow, and the various user prefills.

I could leave a getInstance() shim in place. I am not doing that, because it would keep two styles alive in the codebase. The behaviour should be unchanged. The same singleton is used, history is still saved before finishing, and agreement is still set after mOnSuccess runs. A test should check that a place saved through savePlaceHistory shows up again from getPlaceHistorys, and that setting isAgree is seen on the next read. Any remaining getInstance() callers in files I have not touched still need a look.